Writing a preference into WhatsApp Business's shared preferences opens up that app's data folder, its shared_prefs folder and the preferences file so this app can get at them, and never closes them again. Afterwards those paths keep their loosened permissions, and a newly created preferences file may not belong to WhatsApp Business. After each write, whether it succeeds or fails, the folders and the file should go back to the permissions they had before. The file should belong to WhatsApp Business again, so the other app's data is left as it was found.

Today writePreference in PrefsWriter builds root file handles for the preferences file, the shared_prefs folder and the app folder. It makes the file readable, writable and executable for everyone, and probably does the same to the folders further down. It then reflects into the SharedPreferences implementation, constructs it with mode 3, and commits through an editor. Nothing undoes the permission changes. There is also a hard !! on sharedPrefsClass and on the constructor, so a missing class or constructor crashes instead of returning false.

My plan is to capture the current modes up front through the root shell helper b.a.a.b_2.a_2.a. Its name is unclear, but it probably runs commands and returns their output lines. I'll stat the two folders, and stat the file with a fallback of 660 when it does not exist yet. That gives three values, and I'll use them in a small restore closure. The closure chowns the file to the shared_prefs folder's uid:gid, because a file created through our process would otherwise belong to us. It then chmods the file and both folders back. If the output does not have exactly three entries, I skip the restore rather than chmod with garbage. Every exit must call it: the null-constructor path, which now returns false instead of throwing; the unsupported-type branch; and the commit. Any other early return or exception path further up still needs a look.

MainFragment and RootTweaksFragment open the same file for reading and need the same treatment, restoring its mode after they load. A test should check that the modes and owner after writePreference match those from before. It should cover an existing file and a newly created one, and check that the unsupported-type path returns false and still restores.